Device type checks across the app compare against bare integers (1 for JKWear, 2 for JKCare, and so on). Readers cannot tell which device each number means, and the numbering can drift between files. Every such check should name the device it refers to, with unchanged behaviour.

In WatchBeanConfig, getWatchBeanConfig returns WatchBeanConfigJKwear when devicetypeId is 1 and WatchBeanConfigJKCare when it is 2. Any other id returns null, which callers have to handle. The same literal comparisons appear elsewhere: the PPG record adapter, DeviceUtils, RentInfoActivity, AboutUsActivity, LinkWatchActivity, TXJRealECGActivity and RemindManager. Whether 1 means JKWear depends on each reader recalling the mapping. I'll compare against the named constants on XJKDevice, which already supplies getDeviceTypeById. Here that means XJK_DEVICE_JKWEAR and XJK_DEVICE_JKCARE, plus an import of com.garvefen.hp.controller.XJKDevice.

I'm not adding an enum. Ids come from getDeviceTypeById as plain ints, and AboutUsActivity switches on them, so int constants have to stay compile-time constants for the case labels to compile. I still need to confirm each constant's value matches the literal it replaces, so 1 and 2 return the same lists and null remains the fallback. A test should check that getWatchBeanConfig(1) and getWatchBeanConfig(2) return the JKWear and JKCare lists and that getWatchBeanConfig(3) returns null.